The new ration card form misbehaves in several ways. When LPG is marked Yes and its details are filled in, the electricity, water, house scheme, pension and addition checks are all skipped, and the same happens after the other Yes branches. In edit mode, the saved gas company is not reselected. A failed image decode leaves a stale photo behind a new preview. Repeated photo saves accumulate bytes. An encryption failure still sends the request. A missing application number loads details for "Error". The full server response is logged. Each section should be validated, and each of these paths should behave sensibly.

The form validation is one long else-if chain. Each section has a branch keyed only on its status flag, such as lpgStatus.equals("Y"), and that branch's inner else sets validateForm = true. Once LPG is Yes and its fields are complete, the chain stops there and reports the form valid. The electricity, water, house and pension questions are never reached, and neither is the addition-source check. Electricity, water, house scheme and pension each have the same flaw. I want every outer condition to be true only when the section is Yes and something in it is actually missing. A complete section then falls through to the next check, and the existing inner if/else-if still picks which message or field error to show. The inner validateForm = true lines go away. Success should come only from the end of the chain, and I still need to confirm the final else sets it. Putting the missing-field test into the outer condition keeps the chain flat. The alternative, separate if blocks with early returns, would mean restructuring the whole method.

In mode "1", the gas company is restored with adapter.getPosition(gasCompanyCode). The adapter probably holds display names, so a code never matches and the selection is wrong. gasCompanyList holds objects with getCode(). I'll loop from index 1 so the leading placeholder entry is skipped, and select the position whose code matches. If nothing matches, spinnerPosition stays -1, and I should check how setSelection handles that.

When picking an owner photo, a failed getBitmap is swallowed. ownerBitmap keeps the old image, yet the image view shows the new URI, so the preview and the saved photo disagree. I'll null the bitmap on failure, show a short toast, and return before the view or anything else is touched, so the earlier preview stays in place, though ownerBitmap is cleared. Saving the profile picture compresses into the field imageStream without resetting it, so a second save writes both images' bytes. Calling reset() before compress fixes that. I'll also close the FileOutputStream in a finally block so a failed write doesn't leak it.

On save, if encrypting the NPI throws, the code only prints the stack trace and continues with an unset encodedNpi. I'll show the existing DialogHelper dialog with a short message and return before the progress dialog and request start. The saved-owner response handler logs the whole body. Logging only its length is enough for debugging and keeps personal details out of the log.

The application number is read with "Error" as its default. The guard before loadApplicationDetails rejects "", null and "null", but not "Error", so with nothing stored the string "Error" gets encrypted and sent. Adding "Error" to that guard lets me rewrite the comment where it is encoded: that method now runs only when a real number is stored.

Tests should cover several cases. One: LPG Yes and complete, electricity unanswered, which must now give the electricity prompt instead of passing. Each Yes section being complete should likewise fall through to the next one. An edit-mode record should reselect the company whose code matches. Two consecutive photo saves should write exactly one JPEG's bytes. A decode failure should leave the previous preview unchanged and ownerBitmap null. With no stored application number, no details request should be made.